The main screen has no weather tab, so users cannot open the city weather pages from the bottom bar. We want a "天气" tab placed right after the home tab, with the news/message tab and its behaviour left as they are.

The news test in WeatherAndNewsTest taps ll_message and expects view_pager to land on index 1. It then takes the news page from child 1, waits for the inner channel adapter, and checks that title 4 is "健康". After a pull-up drag on smartrefreshlayout it checks that the current item is still 1. These index checks assume the message tab is the second page. Once the weather page is put in at position 1, the message page moves to position 2, and the test has to follow.

The expected position changes to 2, both for the tap and for the check after the drag, and the child lookup moves to index 2 as well. The lookup uses pages.getChildAt(2), which probably relies on the pager having built its pages in adapter order. I should confirm that with the offscreen page limit in place. The channel title and the drag are left as they are, so the test still shows that the news page opens, that its channels load, and that dragging its refresh layout does not change the main page. The weather tab itself gets its own tests.